When a session ID response arrives, the paying-in-parts (BNPL) listener should be told whether the session offers paying in parts. The fetcher still looks that listener up by feature and calls it as a feature listener, which no longer fits how pay-method listeners are registered and notified. The availability should reach the listener registered for BNPL under the pay-method scheme.

On a successful response, `SessionIdFetcher` casts the data to `SessionIdResponseBody` and resets the tracker's marker. It then looks up the listener in `interactor.featureRegistry.listeners` under `PaymentFeature.BNPL`, casts it to `FeatureListener?` and calls `onChanged` with `BnplAvailability(bnplEnabled ?: false)`. After that it sets `state` to `SessionReceived(body)` whether or not a listener was found. The registry is moving to listeners keyed by `PayMethod` that implement `PayListener`, which is notified through `onStateChanged`. So the old key and cast no longer line up with what is registered.

I'll key the lookup on `PayMethod.BNPL`, cast to `PayListener?` and call `onStateChanged`. I won't bridge the old `FeatureListener` type, because keeping two listener contracts for one notification only invites mismatched casts. The behaviour has to stay the same: a null `isBnplEnabled` is reported as false, and nothing is sent when no listener is registered. Other uses of `PaymentFeature` and `FeatureListener` still need a look. A test should register a BNPL pay listener and check three cases: it receives `isEnabled` true, false, and false for null. It should also check that a missing listener causes no call and that `state` still becomes `SessionReceived` in every case.